Several field names in the spider solitaire game code say the wrong thing, which makes the code and its tests hard to read. A card's face-up state is stored in a field called `selected`. The object that records moves for undo is called `animator`. The deal code on the notation is called `label`. The hint list and its counters are named as if they were visual "effects". The tests read these fields directly, so anyone working on them has to keep translating. Rename these fields so they say what they hold, with no change in behaviour.

Today the tests build cards through a helper that sets `c.selected = faceUp`. Every check that a card turned over after a move, a deal or a collected run reads `.selected`. The move log is reached through `game.animator.count` and `game.animator.records[...]`, and those records are encoded ints such as 111102011. The game that owns the board also has a real `animators` array, whose entries have `type`, `history`, `posX` and `launched`. Having both `animator` and `animators` is confusing, because one records moves and the others animate. Elsewhere, `notation.label` carries a deck code, and the hints live in `effects`, `effectCount` and `effectIndex`.

The root problem is that these names describe the wrong thing. A card can be face up without being selected, and the code probably needs a real notion of selection as well, since the game already has `clearSelection` and `moveSelectedRun`. Using `selected` for face-up invites exactly that mix-up. I'll rename the card field to `faceUp`, the move log to `recorder`, the label to `dealCode`, and the hint fields to `hintMoves`, `hintCount` and `hintIndex`. I could add accessor methods on top of the old names instead, but then the misleading names would stay in place. The fields are already read directly all over the tests, so a straight rename keeps things simple.

The renames have to cover the main sources: the card class, the board or game state that owns the recorder, the notation, and the game's hint handling. They also have to cover every test that touches these fields, including the solo-game, undo/hint and device-control tests. Any saved state or reflection that looks fields up by name still needs a look, because a string lookup would not fail at compile time. The `field("buttons")` helper in the undo test is one example. One UI assertion also changes: after a DPAD_DOWN from the menu, focus now lands on `newGameButtonId` rather than `actionSlotA`, and the focus ring now ends on that id. That is a matching id rename on the layout side, and I'll keep the ring order otherwise the same.

There are no new edge cases in the logic itself. The risk is only partial renames. A card field called `selected` that is left on some path would compile and be silently wrong, so I'll search for every use rather than trust the compiler. The encoded record values must stay exactly the same. For example, 121302000 is still the landing-on-empty-column move and 20001000 is still the deal.

The existing tests pin this down already once they are rewritten against the new names. They check that only the top card of each dealt column is face up, and that the card above a moved or collected run turns up. They check that the recorder count grows by one per move and drops back after undo, and that the record encodings are unchanged. They also check that the hint count and index read correctly after a hint is shown, and that the focus ring walks through the renamed button.